The horizontal practice strip's binder still uses the old support-library RecyclerView classes, and it calls them through short, unreadable names like `as`, `x`, `a` and `b`. Its sibling horizontal binders are moving to AndroidX, so this one should too. It should compile against the same library and read clearly, and its reversed horizontal layout and item snapping should stay as they are.

Right now the ViewHolder in HorizontalPracticeViewBinder extends `RecyclerView.x`. Its constructor builds a LinearLayoutManager and calls `b(true)` and then `b(LinearLayoutManager.HORIZONTAL)`, so two different setters share one name. It then creates an `as` instance and calls `a(recyclerView)` on it. All of these types are imported from `android.support.v7.widget`. Since the project is moving to androidx.recyclerview, these imports will stop resolving. The single-letter names also hide what the code does. From the argument types, the two `b` calls are probably the reverse-layout setter and the orientation setter. The `as` helper attached to the list is probably a linear snap helper. The sibling podcast and posts binders get the same conversion, so I'm mapping the names the same way here.

I'm changing only names, so behaviour should stay the same: reversed, horizontal, nested scrolling off, fixed size, and snapping to the nearest item. I'm deliberately keeping LinearSnapHelper rather than PagerSnapHelper, which the feature-articles binder uses, because switching would change how the strip scrolls. The base class `c` and its import aren't covered by this rename and still need a look. A quick check should confirm that the strip lays out right to left and snaps the same way it did before.